When a queued remote command for a connected smart device cannot be prepared, for example a read-index command whose index is only one byte long, the session needs to record that command as failed. It also still has to report that execution of the remote commands has finished, so the server side sees an outcome and the command does not sit unresolved in the local store.

The existing test for remote commands covers the happy path. A command is executed, and a status with its smartDeviceCommandId, macAddress and isSuccess true comes back. Nothing covers a command whose bytes are malformed. Here I take 0x15 followed by a single byte, meant as a read-index command with a one-byte index. I assume that index wants more than one byte. I still need to check how executeRemoteCommands and the command preparation treat such bytes. My guess is that preparation throws or bails out early. The failure is then probably never written back, and onRemoteCommandsExecutionFinished may never fire.

The outcome I want pins down two things. First, onRemoteCommandsExecutionFinished is still delivered, and the value at index 1 is 3, which I expect is a status code for this case; I'll confirm what 3 means in the callback contract. Second, reloading the row with SmartDeviceCommandId 9002 shows getIsSuccess false. The test connects through a StandInPeripheral with the same setup as the success test. It saves the command with the colon-free MAC and checks the database rather than only the callback. This confirms the failure is persisted and not just reported. Any fix belongs in the preparation and execution path: mark the command failed and save it, then carry on to the finished callback. Aborting the whole run would be the wrong way to handle it.